The method in MyShopNewActivity that saves a code image uses vague local names, `str` for the file name and `file1` for the folder, so it is hard to tell which variable is the folder and which is the file. The same kind of naming cleanup is happening across the app. I want clearer names here, and the saved image must keep the same name, location and behaviour.

This method builds a name from `random.nextInt(10)`, giving Code_0.png through Code_9.png, and stores it in `str`. When external storage reads as MEDIA_MOUNTED, it takes the public Pictures directory into `file1`. It then reassigns `file1` to a "98yigong" subfolder, creates that folder with mkdirs if it is missing, and writes the bitmap as PNG into `new File(file1, str)`. The code works, but `file1` sitting next to `file` invites confusion about which one is the directory.

I'm going to rename `str` to `fileName` and `file1` to `dir`, and leave everything else alone: same path building, same exists/mkdirs check, same compress call. There are known oddities I am not touching in this pass. The ten-name limit lets a later save overwrite an earlier one, and nothing is shown when storage is unmounted. Both renamed variables are local, so no other code refers to them. No new test is needed. A quick manual save should still produce Code_N.png inside Pictures/98yigong.